Several small problems in this shared helper file make the app hang, crash or hold on to memory. Checking certain long, malformed email addresses can freeze the calling thread. The logistics polling keeps rescheduling itself after its screen has closed. Opening a push notification with no payload can crash at the logging call. The activity tracking lists keep references to activities that are already finished. Email validation should accept and reject the same addresses as today. Each of these paths should end cleanly instead of hanging, crashing or keeping dead screens in memory.

`isEmail` uses `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*` for both the local part and the domain. When the separator is absent, a run of letters can be split among the leading star, the trailing plus and many repetitions of the outer group in a huge number of ways. On an input that almost matches, the matcher tries all of those splits, and the time grows exponentially with length. I rewrite each group as an optional separator followed by a possessive `[a-zA-Z0-9]++`, so each alphanumeric run is taken exactly one way. The language stays the same: alphanumeric runs with single `-` or `_` between them, possibly leading with one, ending in an alphanumeric, with no dots in the domain segments. The possessive run cannot steal the `.` or `@` that follows it, so nothing that matched before is lost. A test should pin a handful of valid and invalid addresses, plus a long near-miss string that must return false quickly.

In `showLogisticsList` the runnable's else branch always calls `mHandler.postDelayed(this, 3000)`, so polling goes on after the activity finishes. I guard the reschedule with `!isFinishing` on the activity.

`NotificationIntent` passes a nullable `pushData` to `Log.e`. Android's logger probably throws when the message is null, so I fall back to an empty string.

`clearAllActivity` and `clearOtherAc` finish every tracked activity but never empty their lists, so those references stay around. I clear each list after finishing. I also drop finishing activities whenever a new one is added, so entries for screens that closed on their own do not build up.